The waiting page's retry callback currently goes through an interface named `onPageClickCallbck` with a method `OnClick()`. That name is unclear, and the callback actually means "retry the request". The adapter's clearing method also carries a POI-specific name even though it clears generic items. Callers should use clearer, conventionally named APIs, so that PromotionListActivity and SearchResultActivity read consistently and keep compiling.

PromotionListActivity registers an anonymous `WaitingPage.onPageClickCallbck` whose `OnClick()` calls `requestData()`. When the filter bar resets, it calls `resultAdapter.clearPoiList()`. The waiting-page callback interface is being renamed to `WaitingPageListener` with an `onRetry()` method, which says what the click means. SearchResultActivity gets the same change for `WaitingPageForList`. The adapter's clear method is probably being renamed to `clearItems()`. This activity has to follow both renames or it won't compile. The behaviour stays the same: retry still calls `requestData()`, and the reset still clears the list and calls `notifyDataSetChanged()` before `loadedCount` is zeroed.

I'm keeping the registration method `setOnClickCallbck` as it is, so the change stays focused on the listener type. I still need to check whether other subclasses or callers of `WaitingPage` and the adapter use the old names. Because this is a rename, the compiler is the main check. A UI test could pin down that tapping the waiting page's retry triggers `requestData()`, and that changing the filter empties the adapter.